When saving a normal alarm, the edit presenter's two toggle flags are labelled vibrate and autoPause, but what they carry is the resume-playing setting followed by the vibrate setting. I want the names to match what each flag means so the alarm is saved with the right settings and the code stops misleading readers.

The save method in NormalAlarmEditPresenter currently takes two trailing booleans named vibrate and autoPause. It forwards them to UpdateAlarmTransaction in the slots after selectedMinute and after this.volume. AddAlarmTransaction is being reworked to take resumePlaying and then vibrate in its matching slots, where it used to take vib and repeating. That points to the first boolean really being the resume-playing flag. UpdateAlarmTransaction's own parameter names still need a look to confirm it follows the same order. PreferenceAlarmEditPresenter gets the same treatment, so both presenters stay consistent.

I'm renaming the parameters to resumePlaying and vibrate, and passing them into the same transaction slots as before. The runtime values don't move, so this is a naming fix rather than a reordering. Reordering would force every caller and the NormalAlarmPresenter interface to change. I should still check that the interface declaration and the view that calls this method use the same order and meaning. A test should save an alarm with resume-playing on and vibrate off, then assert that each value lands in the matching field of the stored alarm.